On the home screen, after picking a different currency type in the spinner, tapping an account in the rebuilt list does nothing, though it works on first load and after resuming. The review/rate dialog is only hidden when its buttons are pressed, so it lingers behind the screen instead of going away. Deleting an account type can also leave a database cursor open when something throws partway through, and the same leak exists in the cash-box screen's category and currency loading. Account clicks should work after every type change, the dialog should close for real, and cursors should always be released.

In the fragment's spinner selection listener, a new AccountTypesAdapter is built from dbHelper.getTypeAccounts(selectedType) and set on accountsList. Unlike onCreateView, onResume and the later refresh path (which has a comment saying every new adapter needs this fragment as its listener), nothing assigns adapter.listener there. So after a type change the adapter has no listener and taps never reach the fragment. The fix is to set adapter.listener to HomeFragment.this right after construction. The qualified form is needed because the code sits inside an anonymous listener class. I'll also reword that existing comment so it says clicks would not reach "this fragment", without tying it to one callback name.

In deleteAccountType, the cursor is declared inside the try and closed only at the end of the happy path. Any exception between rawQuery and that close, such as getColumnIndexOrThrow failing on a missing "status" column, jumps to the catch, which only logs through CursorUtil. The cursor stays open. I'll declare it as null before the try, assign it inside, and close it in a finally guarded by a null check, because rawQuery itself may throw before there is anything to close. The outer method still returns quietly after logging, so callers see no change in behaviour. The two cursor blocks in Sandooqe have the same shape, the typeAcount query feeding the category spinner and the curency query. They get the same treatment. Both catches there only show a Toast, and the spinner still gets its partial list, so moving the close into a finally changes nothing the user sees.

A smaller point: one query path opens a fresh AccountDatabase from getContext() just to get a readable database, though the fragment already keeps dbHelper. Reusing dbHelper avoids creating a throwaway helper and probably keeps connections consistent. I'm leaving the separate AccountDatabase instance inside deleteAccountType alone for now. It works, and this change is about the cursor.

For the rating dialog, all three click handlers call dialog.hide(). That keeps the window attached, so the dialog object outlives its use and can leak the window when the host goes away. dismiss() is the right call. The "later" button still writes getlastDatereview with todayDate() and applies it before closing, and the review and stars handlers still try the market: intent and fall back on ActivityNotFoundException, only now after a real dismiss.

A test should switch the spinner to another type, tap an account, and check that the fragment's click callback fires. It should force an exception inside deleteAccountType, for example a table missing the status column, and check that the cursor ends up closed and no error surfaces. It should also check that after each dialog button the dialog is no longer showing and is not merely hidden.